A map job's route strategy, chosen when the job is submitted, is ignored today: sub-tasks are always spread round-robin over the workers. Users want the chosen strategy honoured. That includes a load-based one, where workers running a shared container pool report their free capacity along with task statuses. On such workers, status reports from every job instance running in the shared pool must reliably reach the master. Otherwise tasks go unacknowledged and the load figures never arrive.

Right now, when ContainerActor starts a container, it keys the status batch handler by the request's job instance id. If statusReqBatchHandlerPool has no handler for that instance, it creates a ReqQueue of capacity 100000 and starts a ContainerStatusReqHandler with batch settings 1, 1, 3000, pointed at the request's instance master path. That works when each instance has its own containers. With the shared container pool, containers from many instances run in one pool, and the shared-pool reporting path probably goes through a single handler under id 0, not a per-instance one. I still need to confirm where that lookup happens. The master side will now build its router from the instance's route strategy. When the router is a WorkerLoadRegister, it reads the shared pool's available size from the metrics JSON attached to the batch report. So those reports have to flow through the one handler that shared-pool mode uses.

The smallest fix is to choose the handler id once: 0 when WorkerConfigUtil.isEnableShareContainerPool(), otherwise the job instance id. That id is then used for the contains check, the queue, and the handler. Keeping per-instance handlers in shared mode would split reports away from the path that carries the pool metrics. One edge case: the single handler is built with the master path from the first request it sees. I need to check whether later instances with other masters are still routed by the per-request data rather than that stored path. A test should run a map job over two workers, one with a shared pool of two threads. It should assert that every task completes and that the load-based strategy actually moves tasks according to the reported free capacity.